The static helpers in Game that show messages, home prompts and alerts (showMessage, showHome, showAlert) all take a boolean parameter named just "flag". Nothing at the call site or in the signature says what it controls, so callers have to dig into Dialog or Prompt to learn what true or false does. A few action handlers also have awkwardly named or pointless temporary variables. I want these readable: parameter names that say what the boolean means, and tidier local variables. Behaviour must stay exactly the same.

Right now showMessage, showAlert and both boolean overloads of showHome take a parameter called flag. They pass it straight through, to Dialog.show, Dialog.showAlert or Prompt.popup, with nothing done to it along the way. From how popup(false) is called elsewhere in this class, and how showDialog always passes true, the boolean probably decides whether the new popup replaces the current screen or stacks on top of it. I'll check that against Dialog and Prompt before I commit to it. If it holds, "replace" is the honest name. Renaming only the parameter changes no signature types, so callers elsewhere are unaffected.

In the action handler there are two more spots to tidy. Cases that connect to the server store Resources.get(55) in a one-use local called waitText or connectText, then hand it to showHome. I'll inline these, since the names only restate what the call already does. In case 44, the InputBar taken from Display2.getCurrent() is named currentProfile, which is misleading because it is an input bar, not a profile. I'll call it input.

I'm deliberately not adding an enum or named constants for the boolean. That would ripple into Dialog and Prompt and every caller, which is more churn than a naming fix deserves. Evaluation order stays the same: the string is still fetched before showHome and before NetCommands.connect(). Nothing beyond this class needs touching. A test that mattered would check that showHome(msg, false) and showMessage(msg, true) still pass the same boolean through to Prompt.popup and Dialog.show, and that case 44 still builds a ProfileEditor from the current display's inputBar. In practice compiling and a quick manual run through login and the profile editor should be enough.